A reply's translated text is shown as raw HTML markup, or at least not with the styling its HTML calls for, unlike translated top-level comments, which render properly. Reply translations should display as formatted text, matching comments, so users get a readable translation in either case.

CommentReplies already keeps a translatedText string, but it has nothing that turns that HTML into styled text for a view. The doc comment I'm writing says Comment already does this, so replies are probably the odd one out and their translation may be reaching the TextView as markup. I'll add the same kind of hook here: a method that takes a Context and a compact flag and converts translatedText with HtmlCompat.fromHtml, using FROM_HTML_MODE_COMPACT or FROM_HTML_MODE_LEGACY, then wraps the result in a SpannableStringBuilder and exposes it through a getter.

The cached spannable is transient. A Spanned doesn't parcel cleanly, so it must be rebuilt by calling buildTranslatedText again after restore. When translatedText is null the cached value is cleared to null, so a stale translation can't linger. The reply adapter or view code still needs to call this method and read the result. A test should check that null text gives null, and that HTML input gives styled text rather than literal tags in both modes.